TagGalleryView's listener field and its setListener method are typed as TagGalleryListener. That is not the interface meant to hear what the user does on this view: point taps, long presses, tag removals and face box selections. The view should accept and store the listener type that describes those gallery interactions.

Right now TagGalleryView keeps a TagGalleryListener in its listener field, and setListener takes that same type. The interface that describes this view's interactions is TagGalleryViewListener. It has onPointTapped and onPointLongPressed, both taking a PointF that is a fraction of the photo size, or null when the touch lands outside the photo. It also has onTagRemoved and onFaceBoxSelected. The fix is to retype the field and the setListener parameter to TagGalleryViewListener. I considered wrapping or adapting the old type instead, but the field is package-visible and holds only one listener, so retyping is simpler.

Everything else that touches listener has to match. That includes whatever code in this class calls methods on listener, and every caller of setListener. Those callers probably live in the tagging fragment or activity, and each needs a look to confirm it passes an implementation of TagGalleryViewListener. A test should install a listener and check that a tap inside the photo reports fractional coordinates, and that a tap outside reports null.